On the Void screen, if the user starts a search for a sale by amount and invoice number, cancels the progress dialog, and goes Back before the server replies, the late reply arrives with no screen to show it on. The app should ignore that reply quietly and stay usable, so a later void search from the same session still finds and shows the sale.

The void flow lets the user enter an amount and the cash-given/invoice field, then tap Proceed. That starts a network search and shows a progress dialog. If the user cancels the dialog and presses Back, the fragment that asked is gone. The reply callback probably still runs and tries to reach the fragment or its context to report "no sale". That is likely a crash or a stray dialog on a detached fragment. I'll make the reply handler check that its screen is still attached and drop the result when it is not. I prefer that to cancelling the network call, because the reply can already be in flight.

The test needs to reproduce the exact ordering. Type the invoice number first, then search for an amount of "1" that has no matching sale. Cancel the latest dialog through ShadowDialog, press Back, and wait about two seconds so the reply really lands. Then the normal path, amount "321" and Proceed, must still show the approved sale's rrn. That proves the orphaned reply broke nothing.